The application class still uses the older component-holder contract and a concrete component implementation. Fragments and activities now fetch the app component through the generated component manager interface. Startup needs to resolve the component and the preference store the same way, or injection breaks.

Today AppClass implements ComponentHolder with a component() method. It builds its ComponentManager from a StreamAdapter wrapping the application. In onCreate it casts the AppComponent down to AppComponentImpl and reads preferencesProvider. The fragment and activity injection bases now call generatedComponent() and read PreferenceStore from appComponent.secondProvider. The application therefore has to expose the same GeneratedComponentManager contract. If it doesn't, anything that casts the application to that interface will probably fail. I'll implement GeneratedComponentManager and rename the override to generatedComponent(), still returning daggerComponent.component(). The manager gets a lambda that builds AppComponent around an AppContextHolder, so the component is created lazily rather than handed an adapter. This removes the need for the Impl cast.

The preference read becomes secondProvider.get() cast to PreferenceStore, matching the other injectors. The initPreferences guard stays as it is, so the store is only fetched once, before super.onCreate(). I still need to check that no other caller uses the old component() name. A test should confirm that generatedComponent() returns an AppComponent and that onCreate resolves a PreferenceStore without a ClassCastException.